The panel tests each check "the panel closed" in their own way. Some have a private helper, some inline an idle-then-count pair, and one uses its own looper-settle helper. This makes the expectation inconsistent and easy to drift. I want one shared way to assert that a panel has fully closed, leaving only the handle.

PanelWindows already gathers test helpers like fling, event, views and idleFor. Meanwhile ActionSlotsTest keeps a private assertPanelClosed that idles for 1000 and then expects views().size() to be 1. PanelControlsTest repeats those two lines inline after every close. ControlCenterServiceTest has its own settle() that idles the main looper for one second through Duration and shadowOf. All three express the same check: let the closing animation finish, then only the handle window remains. I'll put one public static assertPanelClosed in PanelWindows, built on idleFor and views() with org.junit.Assert, since the class has no JUnit imports yet.

After that, the private copy in ActionSlotsTest goes away. The inline pairs in PanelControlsTest become calls to the shared helper. In ControlCenterServiceTest, settle() is replaced by the shared helper, along with its now-unused Looper and Duration imports. The one settle() there that comes before an alpha check, not a close, becomes a plain idleFor(1000).